The unhandled-records dialog in FrozenAccountShiftOutActivity refers to its buttons by the bare numbers -2 and -1, and a comment has to explain which is which. This makes the code hard to read and easy to get wrong when someone edits it later. The button identifiers should be readable at the point of use, so no comment is needed to decode them. The dialog must look and behave exactly as it does now: same buttons, labels, colours and actions.

At the moment the dialog that lists unhandled records calls setButton with -2 for "我知道了", which finishes the screen, and with -1 for middleText, which builds an Intent. After show(), it calls getButton(-2) and getButton(-1) to colour both buttons xiaofeng_orange. The comment above the calls says -2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. The plan is to use those named constants directly. They have the same values, so behaviour stays the same and the comment goes away. I keep the comment about getButton only working after show(), because it is still true.

Every occurrence has to change together. That means all three setButton calls, both for the negative button and the one for the positive button, and both getButton calls. If any bare number stays, the mix is more confusing than before. I could define local constants, but the framework already has the names on DialogInterface, which the file already uses for OnClickListener. That makes them the obvious choice.

The negative button is set twice with the same label and listener. The second call replaces the first, so this is redundant, but harmless. I'm only replacing the numbers here, so I'm leaving the duplicate in place rather than mixing a behaviour cleanup into a readability change. A test isn't really needed, since the values are identical. If I add one, it should check that after show() the negative button reads "我知道了" and finishes the activity, the positive button shows middleText, and both buttons are orange.